When a user presses Back on the splash screen, the splash closes, but a few seconds later the app still opens the next screen anyway, so the app seems to reopen on its own. Leaving the splash with Back should end it for good: nothing should start after it closes. A test should cover this, next to the existing splash-to-pre-login check.

SplashActivity probably posts proceedRunnable to a handler with a delay, and that runnable launches the next screen. Its onDestroy only stops the location tracker's updates. The delayed callback is never taken off the handler, so once the activity is destroyed by Back, the runnable still fires and starts an activity from a dead splash. The fix I expect is to remove proceedRunnable's callbacks in onDestroy. That one place covers every way the activity can be torn down. Checking an "is finishing" flag inside the runnable would also work, but it leaves a pending message holding on to the activity.

The test belongs in AccountJobsTest, after the normal splash flow. I build a fresh SplashActivity with a Robolectric ActivityController and call setup. Then I press Back and drive it through pause, stop and destroy. Next I idle the main looper for about four seconds, which I expect to be longer than the splash delay; that value is worth checking against the real delay. Last I assert that getNextStartedActivity on that activity's shadow is null. Idling for a long stretch matters here, because a plain idle would not run a delayed post, and the test would pass even with the bug still in place.